When players use EMI as their recipe viewer, the Almanac's recipe entries don't follow the definitions the server syncs to the client. Only JEI gets refreshed once those definitions arrive. EMI should pick up the synced definitions the same way, so its recipe listings are correct and complete.

Right now Compat.onClientDefs runs once the client has received synced defs. It checks ModList for "jei" and calls JeiCompat.refresh only when JEI is loaded, so that JEI classes are never touched otherwise. Recipes for EMI are built from the same defs, and the materials can depend on data that only arrives after the sync. Nothing tells EMI to rebuild, so it probably keeps whatever it had before the sync. I'll add a parallel guard on ModList.isLoaded("emi") that calls a static reloadAfterDefs on the EMI plugin. I'll reference it by its fully qualified name inside the guarded branch, which follows the same rule of only touching the class when the mod is present.

The class Javadoc also needs updating to mention EMI. If both viewers are installed, both get refreshed independently. I still need to check that reloadAfterDefs handles being called before EMI's first load, and that it doesn't trigger a reload loop. Tests should cover the case where EMI is loaded, checking that it ends up with recipes matching the available materials after defs sync, including a gated material. They should also confirm that nothing EMI-related is touched when it's absent.